The response data classes for the GraphQL operations no longer line up with their operations. DocumentsData is only an alias of PeopleAnniversariesData, which the documents adapter decodes into. PeopleAnniversariesQuery and its screen are typed against TimeOffListData. Each operation should have its own data type so that documents, anniversaries, birthdays and the other screens stop sharing the wrong shapes.

Right now ViewerCompanyAdapter implements ResponseAdapter<PeopleAnniversariesData>. It reads viewer as Viewer3 and company as Company, and it throws through throwMissingField when either one is absent. DocumentsData is only a typealias for PeopleAnniversariesData. So the documents screen works, but only because the two names point at the same class. Once PeopleAnniversariesData becomes the real anniversaries shape (Viewer2 plus ProfileListData, implementing Query.Data), the alias no longer matches Viewer3/Company, and this adapter would build the wrong type. The cleanest fix is to make DocumentsData a standalone data class that takes over the old Viewer3/Company fields and the s_2 supertype. Then I retarget this adapter's generic, its return type and its toJson value parameter to DocumentsData. I could keep the alias and add a new class for anniversaries, but that would leave the documents query tied to another operation's name, which is the confusion I'm removing.

The parsing logic stays the same. Both fields remain required and a repeated key still keeps its last value. Other places need the same treatment. DocumentsViewModel.getLatestData has to cast to DocumentsData. The sibling adapters (ViewerCompanyAdapter3, HomeQueryAdapter, ViewerCompanyAdapter6) get retargeted the same way, and PeopleAnniversariesQuery plus AttachmentViewModel move to PeopleAnniversariesData. A test should decode a viewer/company object into DocumentsData, check that a missing field fails, and round-trip it through toJson.